Ad provider subclasses have to cast the inherited mAdProviderCallback to their own callback type, for example BannerAdProviderCallback, before calling onAdFailedToLoad or onRewarded. This is noisy and can fail at runtime if the wrong callback is set. Each provider's callback field should already carry its specific type.

Right now FacebookBannerAdProvider's load failure path, after logging the exception through gDebug, casts mAdProviderCallback to BannerAdProviderCallback to call onAdFailedToLoad. FacebookRewardedVideoAdProvider does the same thing with RewardedVideoAdProviderCallback to call onRewarded. The cause is that the field is declared in a shared base with a general callback type. Every subclass therefore downcasts, and the compiler cannot stop a mismatched callback from being set. I would rather give the base provider hierarchy the specific callback type, probably through a generic type parameter or a typed field on BannerAdProvider and RewardedVideoAdProvider. Adding a helper that hides the cast would keep the unchecked cast in place.

After that, the casts and their now-unused callback imports can go from the Facebook providers. I still need to check the other providers and any setters that assign the callback, because they probably need their types updated too. The null check on mAdProviderCallback stays. A test should confirm that a banner load failure still reaches onAdFailedToLoad on a registered callback and does nothing when no callback is set.